On the banner detail screen, two things misbehave. "Copy link" in the share menu copies the page's load address instead of the share link the banner is meant to hand out, so pasted links are not the ones users expect. Also, tapping a link inside the page that leads to some other website loads that site inside the in-app page. Users should get the proper share link, and outside web links should open in their browser.

In the share menu handler, the position 1 branch builds its ClipData from url, which is the address the WebView was loaded with. The activity already holds a share_url that is meant for sharing, so the clipboard item should use share_url. Beyond that one argument and the toast staying the same, nothing in that branch changes.

WebClient today only overrides onPageFinished, so every navigation stays inside the WebView. I'll add shouldOverrideUrlLoading with the String signature and parse the target with Uri. If the scheme is http or https, the host is non-null, and the host differs (ignoring case) from the host of the activity's own url field, I fire an ACTION_VIEW intent and return true. Otherwise I return false and the WebView handles it. Inside WebClient, the method's url parameter shadows the field, so I have to refer to BannerDetailActivity.this.url. I catch ActivityNotFoundException, for devices with no browser, and still return true so the page doesn't try to load. Custom schemes fall through to the WebView as they do now; I'm leaving those alone. Comparing hosts instead of full URLs keeps paths within the same site in-app. One edge case: if the activity's url is null or has no host, Uri.parse may fail or getHost may return null, so every external link would open in the browser; that probably needs a look. A test should check that same-host links return false, other-host http/https links launch the intent, and the clipboard holds share_url.